The preference helper for reading stored settings carries numbered accessor names. getString2, getInt2 and getBoolean2 take a context. getString3, getInt3 and getBoolean3 use the application instance. A plain getString also exists and only forwards to getString3. Callers such as the user business class, the account and login screens, the database helper, adapters and tests pick between these seemingly at random, which makes the API confusing and easy to misuse. Readers should be reachable under single, unnumbered names, with an overload that optionally takes a context. Stored values and defaults must behave exactly as today.

The user business class reads the "X-Mz-Userid" preference through getString2 and passes the context along. In several requests it nests a second getString2 call as the default value, which means "read the id with an empty default, then read it again with that result as the default". The helper keeps parallel families. The suffix-2 methods take a Context and go through getSettingPreferences. The suffix-3 methods fill in EpgApplication.getInstance(). The bare getString(key, def) already exists and just calls getString3. The numbers carry no meaning, and the two-argument getString shows that the plain name was always the intended entry point.

I am collapsing both families onto the plain names as overloads. getString(key, def) and getString(key, def, context) replace getString3 and getString2, and getInt and getBoolean get the same treatment. Overloading by arity is natural in Java and keeps every call site's arguments unchanged. Only the method name changes, so the values read stay the same. I keep getDefaultString and getDefaultBoolean and point them at the new names. Their names were already distinct and other code may use them.

Every caller of a numbered method has to move: this class, AccountManage, WeiBoBind, DatabaseHelper's operator_id import, ProgramItemFragment, OneWeekGuideNewActivity, RemoteModelAdapter and AccountsTest. The nested default in the update-avatar, modify-info and change-password requests is redundant. I leave it as is so that nothing changes beyond the rename. The null arguments passed to postForm also stay untouched.

I still need to check whether anything outside these files calls the numbered setters or getters, and whether any overload becomes ambiguous. That could happen if a null literal is passed as the context. The existing AccountsTest assertions on "X-Mz-Userid" should keep passing under the new names. That covers login success, failed login leaving the empty string, and logout clearing the value while the "-" default is ignored. That shows both overloads read the same store.